The permission check in PermissionManager calls `android.support.v4.b.a_2.a(activity, permission)`. That name is unclear and does not match the public support library API, so the file probably doesn't compile against the real library. Permission checks before requesting should use the standard support-library call.

In the request loop, PermissionManager skips entries whose flag is 0. For each remaining permission it asks `android.support.v4.b.a_2.a(activity, permission)` whether the permission is granted. Anything not granted goes into listPermissionsNeeded, and it sets showRationale if ActivityCompat says a rationale should be shown. The odd class and method names are the problem. They aren't part of the support library's public surface, so this line can't be relied on to build or behave. The public equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns PERMISSION_GRANTED or PERMISSION_DENIED. So I swap the call and add the ContextCompat import. The comparison and the rest of the loop stay as they are.

The other test-side pieces use robolectric. A test should pin down three things. A permission that is already held produces an immediate grant with no request. A missing permission triggers a request. The answer reaches its callback exactly once.